Hi-score boards need to show each line with its position, the score, the rank it was made at, the date and the detail text. Today a score entry only holds a player id, name and a few free-text fields, so scores read from local files or the server cannot be kept or ranked on a board.

Right now ScoreEntry holds an id, a name and three strings: info, link and extra. Its constructors fill only those. The new board and reader code needs each entry to carry a numeric score, the rank index (the board slot) and a date. The reader parses these from a record line. I am adding those fields plus a constructor that takes them. It chains to the existing five-argument constructor, so name and id handling stay as they are. Rather than add another text field, I reuse info as the detail text and expose it through getDetail. I also add getIconKey, which reads the existing link field.

Position is different from the other fields because the board decides it. That is why setPosition is package-private, for ScoreBoard's use, while the getters are public. An entry is probably at position 0 until the board places it. Entries built with the older constructors have no date and a zero score, which callers may need to handle. A test should check that a parsed record maps score, detail, rank index and date to the right fields. It should also check that the positions the board assigns count from 1, with equal scores placed after earlier ones.